Three problems on the shift screen need fixing. The button for opening a CRM shift does nothing when pressed, so a cashier cannot open the register shift from this screen. The CRM cash-out works out to the whole CRM balance when the amount entered to leave in the drawer is more than the balance; it should come to nothing in that case. And working out the amount left in the drawer fails when no shift status has been loaded yet; it should count as zero, which is what the dialog shows.

Right now, wiring the click listeners sets up close-shift and acquiring close-shift, but `openCrmShiftButton` gets no listener, so tapping it does nothing. The shift flow's close-shift interactor already has an open-shift call that takes an `OnOpenShiftListener`. I'll expose that through the interactor contract and `ShiftInteractor`, add an `openShift()` on `ShiftPresenter` that launches it with the presenter as listener, and have the fragment's button call that. Putting it on the presenter matches how `getShift` and the other actions are done, instead of calling the interactor from the view.

`setCashoutCRMSum` gives `crmSumValue - sum` while the amount left is at most the CRM balance, and otherwise returns the whole CRM balance. That is backwards: if the cashier wants to leave more than the drawer holds, nothing should come out. I'll make the else branch `Money.ZERO` and correct the doc example so 1000 with 1500 left gives 0. The boundary stays the same: leaving exactly the balance gives zero through the subtraction branch.

`setAutoCollectionSum` calls `shiftResponse.getCash()` directly, which throws when the status hasn't arrived yet. I'll treat a null response as zero cash, so the amount left is capped at zero, which matches the dialog. Tests should check that pressing the open-CRM button opens a shift, that the cash-out is zero when more than the balance is left and is the difference otherwise, and that the collection sum doesn't crash without a status.